Many use-case factories in the view-model component build classes that do not match what the view models actually depend on. The returned types, the constructed classes and the repositories fed into them are the wrong ones. Settings, deep link, recharge bonus, account info, page sync, language, invite, announcement, user session, URL, red packet and game data wiring all point at the wrong classes or the wrong dependencies, so the component cannot build, or it hands view models the wrong collaborators. Each factory should build the right class from the right providers. It must keep its existing method name and its kind integer, because callers depend on both.

Each static factory in ViewModelCImpl builds a use case from providers on appComponent, and sometimes adds a trailing kind integer. Many of them name classes that are not what the view models expect. The settings factories with kinds 2, 3, 4, 6, 7, 8, 9 and 10, and the two inline instances with kinds 5 and 6, build a DataStoreUseCase. The mail factories build MailUseCase, ReadMailUseCase and DeleteMailUseCase from a mail repository, a mail service holder and nj.GameRepository. The token factories build TokenUseCase over app.api6.TokenRepository. That includes the kind 6 instance inside createTaldaTorProcessor. Several others also build the wrong class from the wrong dependencies. Among them are the avatar, selected-game, channel, maintenance, announcement, platform, URL and user factories.

The factory method names are right, because callers reach these objects through them. The return types, constructors and casts are what need to change. For example, the app.settings type that takes a DataStoreRepository and a kind is SettingsActions. The app.game type built with kinds 3 through 7 is GameDataSource, and it takes a domain.ApiCallContract from apiCallRepository. The read and delete mail factories need FetchPageRemoteUseCase and FetchPageListUseCase, both built from a RemoteRepository, a MessageRepository and a TokenRepository. The MailUseCase kinds need PageCleanupUseCase over MessageRepository.

I am keeping every method name, createMailUseCaseKind3 and createTokenUseCaseKind5 among them, and changing only the return type, the constructed class and the dependency casts. Renaming the methods to match the new classes would be tidier. But each method is called by name from elsewhere, so renaming them would widen the change for nothing. Each kind integer stays exactly as it is now, because the doc comments say the integer is the only thing that separates one variant from another. Those comments still name DataStoreUseCase, MailUseCase, TokenUseCase and MaintenanceUseCase. They are now stale in wording but still accurate about the numbers, so I can fix them separately.

Some provider fields keep their old names but are cast to new types. avatarServiceHolder and channelServiceHolder become app.api.ApiHolder. urlServiceHolder becomes repository.UsdtPollRepository. In the invite flow, dataStoreRepository becomes app.api6.DataStoreAccess and authRepository becomes app.api6.UserProfileRepository. createUserUseCase now reads platformClient as vector.RedPacketUrlAvailableRepository. These casts only hold if the objects those providers supply really implement those types, and I still need to check each one. LoadAccountInfoUseCase is now built two ways. The selected-game factory uses four repositories, while the existing inline use keeps PasswordServiceHolder and DataStoreRepository. So the class probably has two constructors, and that needs a look.

The factories also refer to providers on AppComponent that these call sites have not used before. These are productRepository, remoteRepository, messageRepository, apiCallRepository, apiCallWrapper, adjustAttribution, networkConfigHolder, announcementRepository and userRepository. They must exist with suitable types. Any code that stores the factory results under the old type names also has to accept the new types. That matters most for the processors and view models that take SettingsActions, GameDataSource and PageCleanupUseCase.

A test should first confirm that the component compiles and that every factory returns an instance of its new class. It should also pin down the kind values. Each settings, page-cleanup and game-data factory must pass the number in its method name. createTaldaTorProcessor must pass 6. The inline settings pair must pass 5 and 6, because a slip there would swap behaviour without any type error. Finally, a test should resolve the view models that use the recast providers, so that any cast which cannot hold fails in the test rather than at runtime.